The WeChatLauncherListener constructor takes its share identifier as a parameter called just "share". That reads like a share object rather than an id and is inconsistent with the log text. It should be named clearly so the constructor's contract is obvious to readers and callers.

The constructor of WeChatLauncherListener takes an Activity, a String named share, and a bitmap Uri. The string is only used as an identifier. It is passed to ReadShare.requestShare together with this listener, and the result goes straight into contentChanged. It is also logged as "share id". The bare name share suggests a share object, which misleads anyone reading the constructor or the call sites. Renaming the parameter to shareId makes it match the log message and how it is used.

This is part of a broader readability pass. Sibling classes are replacing magic numbers and placeholder names like arg1. A Java parameter rename is purely local, so callers, the requestShare call and the log output are unaffected, and no behaviour changes. No test needs to pin anything beyond the existing behaviour. The class should still compile and register itself with ReadShare as before.